In the after-sale screen's list of paid orders, reaching the end of the list asks for the next page. If the user pulls to refresh before that page arrives, the late page can end up appended to the freshly refreshed list, leaving duplicates or rows out of order. The refreshed list should contain only the refreshed first page, with the newest order on top. This needs a regression test so the race stays fixed, because it is easy to reintroduce and hard to notice by hand.

The paid-orders tab of OrderReturnDelegate is an OrderReturnListDelegate backed by a RecyclerView whose adapter is a BaseQuickAdapter. Scrolling to the end fires a load-more request, and onRefresh reloads the first page. Both replies come back asynchronously. If the load-more reply lands after the refresh has reset the list, it is probably appended to the new data. I want a test that reproduces that exact ordering: the page is asked for first, the refresh comes second, and both replies are delivered only afterwards.

I'll build the state with signIn and ten submitted orders, each forced to status 2 so they show as paid. With a header row and a goods row per order, the first page is 20 items, which listOf checks. To control timing I'll run the list's layout, a settle and paid.onRefresh inside heldReplies. That helper probably queues the network replies while the block runs and releases them once it ends. Laying out the list is what reaches the end and triggers load-more, so this is the race without any sleeps. I also need the new static imports for heldReplies and layout, and the BaseQuickAdapter import so I can read the adapter's data.

The test pins two things. First, after everything settles, the adapter's data size is exactly 20, so no second page is appended on top of the refreshed one. Second, row 0's tvNO reads "订单号：" followed by the newest order's order_sn, so the refreshed page is in place and in the right order. Checking only the count could pass by coincidence if the wrong page replaced the right one, so I assert both.